The zoom-on-tap map listener is hard to read because its names mislead. The long-press handler calls its inputs longitude and latitude, yet they are projected map coordinates that still need unprojecting. The element-tap handler uses a bare boolean flag, opaque names for the tilt and zoom amounts, a misspelled variable for the zoom to restore, and a one-letter name for the centre point. I want the names to say what each value is, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now `onMapLongClicked` takes parameters named `lon` and `lat`, but the first thing it does is pass them to `WebMercatorProjection().unproject`. So they are projected coordinates, not geographic ones. The result's `y` and `x` then go to `portlet.showLongClickMenu`, and the comment says that menu wants latitude then longitude. The temporaries `newX` and `newY` only copy `originalPos.x` and `originalPos.y` one line before use, so they add a step without adding meaning.

In `onElementClick`, if the superclass leaves the tap unconsumed, the code works out a tilt change toward 60, a zoom to restore later (the larger of `minRoutingZoom - 1` and the current zoom), and a zoom change from 5 clamped at -1. It then centres, zooms and tilts, and posts a `ZoomRestoreRunnable` one second later. The names hide this. `n2` is the tilt delta, `zoom2` is the zoom delta, and `minAccpetableZoom` is misspelled. Its name also describes the wrong thing: after the comparison it holds the zoom handed to the restore runnable, not a minimum. The boolean `b` is passed straight to the superclass. I believe it marks a long click, but that is an inference, and I should check the superclass signature before naming it that way.

I'll do this with renames only and keep every expression as it is. Parameter names on an overriding Java method don't affect overriding, so renaming `lon`/`lat` to `x`/`y` and `b` to `longClick` is local. I'll drop the `newX`/`newY` copies and pass `originalPos.y, originalPos.x` straight to `showLongClickMenu`. The order has to stay y then x, because swapping it would be a real bug. The other new names are `tiltDelta`, `zoomDelta`, `restoreZoom` and `center`. I won't rework the clamping or the max comparison into helper calls, because the goal is readability without any chance of changing behaviour.

The edge cases to keep are the strict `>` in the restore-zoom comparison, the clamp that fires only below -1, and the durations (2000 ms for centring, 1000 ms for zoom and tilt, a 1000 ms delay for the restore). I'm touching only local names, so nothing else in the project needs to change, though a quick search for the misspelled name in comments elsewhere seems worthwhile.

A test should show that behaviour is unchanged. A long click at a projected point must call `showLongClickMenu` with the unprojected y first and x second. An unconsumed tap at zoom 8 must zoom by -1, and at zoom 4 by 1. Tilt 80 must tilt by -20. The restore runnable must get the larger of `minRoutingZoom - 1` and the current zoom.